The wind-down state applier still goes through the app's own `Logger3` and `FutureUtil` wrappers. Many other classes now use the standard Flogger logger and Guava futures instead. The applier should match them: log through Flogger at the equivalent severity, and build its already-completed futures with Guava. That gives one consistent logging and futures style across the codebase.

Today `SystemBedtimeWindDownStateApplier` builds its companion `logger` with `Logger3.forClassName`. In `updatePrefsBasedOnNotificationPolicyAccess` it logs at `atError()` when policy access is not granted, and otherwise returns `FutureUtil.immediate(record)` on the branch that keeps the existing record. I'll create the logger with `GoogleLogger.forInjectedClassName`, using the same class-name string. `atError()` maps onto Flogger's `atSevere()`. The immediate future becomes `Futures.immediateFuture(record)`. These are the same mechanical substitutions being made in the other migrating classes, so I follow that pattern rather than keeping the wrappers alive.

The log calls already use `withInjectedLogSite`, which Flogger provides, so that chain should carry over. I'll still check that the remaining chain compiles. `Futures.immediateFuture` returns a `ListenableFuture`, so the other branch of that conditional and the declared return type need a check to be sure the types still line up. Behaviour should not change beyond the logging backend. A test should confirm two things: with access granted, the returned future completes with the untouched record, and without access, the denied path still runs and logs without throwing.